The revision administration code, and its sibling versioning classes, carry a lot of pointless temporaries: a value is stored in a local variable only to be assigned or returned on the next line. This is noise that static analysis flags. I want it tidied up with no change in behaviour.

In RevisionAdministrator, the schema-editing loop builds updSchema from the two substrings around the version element and then copies it straight into schema. The main entry point declares jaxr on one line and assigns the new JAXRAccessor on the next. Neither the intermediate name nor the split declaration adds anything. Folding each into a single statement keeps the same evaluation order and the same values, so defineSchema still receives the edited schema and the accessor is built before the try block exactly as before.

The same pattern appears across the versioning classes, so I am cleaning them in one sweep. Where code boxes a parsed value through Integer.valueOf only to unbox it, I use Integer.parseInt. It still throws NumberFormatException on non-numeric input, which the existing comments rely on. No new tests are needed. The existing ones should still pass, because nothing observable changes.